The ad manager no longer builds against the shared libraries. Other files in the app now take the logging helper and the HTTP client from their consolidated package locations, but this class still points at the old ones. It also calls the logging interceptor and reads a global constant through short, unclear names that no longer resolve. The class should compile against the same shared locations and readable APIs as the rest of the app. Its behaviour must stay the same: the ad-file cache check, online download and HTTP timeouts and logging all work as before.

Right now the ad manager imports DebugLog from com.common.libraries.util and HttpClient from sdk.base.net.http. The surrounding code is moving to com.common.libraries.log.DebugLog and app.base.net.http.HttpClient. Settings, book-end, push and presenter classes all point their imports there now, and between them they came from several different old locations. If this class stays on the old paths, it is the one that breaks the build. The fix is to align these two imports. Nothing at the call sites changes, because DebugLog.DEBUG and HttpClient are still used the same way.

The second problem is in the three places that build an OkHttp client: one with a 2000 ms write timeout and two with 1000 ms. Each one calls loggingInterceptor.a(...) twice. One call passes an HttpLoggingInterceptor.Level and the other passes Level.INFO, which is probably java.util.logging.Level. Those two calls only resolve by overload on an unclear method name. I am replacing them with the interceptor's named methods: setPrintLevel for the interceptor's own level enum and setLogLevel for the logging level. I need to map each call by its argument type, not by where it sits. If I swap them, the code still compiles against the wrong meaning or fails outright. I am keeping the DebugLog.DEBUG conditional passed to setPrintLevel exactly as it is. Whether that condition goes the right way is a separate question, and I am not touching it here.

I thought about folding the three copies of the client setup into one shared builder, since the code clearly repeats itself. But their timeouts differ. This change is about resolving references, not restructuring, so I am editing all three in place. That keeps any behaviour change out of this work. It does mean I have to be careful to update all three identically. Missing one leaves a compile error behind.

The third problem is the ad cache check. It builds a path from GlobalConstants.D plus the last segment of adUrl and asks FileUtil.exists. The unclear field name is becoming AD_CACHE_DIR. I still need to confirm that the constant keeps the same value, and that the download path writes into that same directory. Otherwise the existence check will quietly miss cached files and fall through to the DeviceUtils.isOnline() download every time. URLs with no slash still give the whole string as the file name, and that stays unchanged.

There are other places to check as well. Any remaining references to the old DebugLog or HttpClient packages, the short interceptor methods, or GlobalConstants.D elsewhere in the project still need a look so that the build is clean. For verification, the main thing is that the module compiles. Beyond that, a test should pin down two behaviours. First, the cache check returns true when a file named after the URL's last segment exists in the ad cache directory, and it only attempts a download otherwise. Second, the built clients still carry the logging interceptor with the same print level and log level as before.